Our code validates arguments and looked-up views with calls to a helper class named `ios`, mostly `ios.z(...)` and in one spot `ios.j(...)`. These names say nothing about what they check or what happens when a check fails. `TileCarouselController`'s constructor is a clear example: it checks the pager, the root, the display metrics and every view it finds under the root this way.

We want these checks written with the standard Guava precondition calls that Java developers already recognise. Readers and reviewers should be able to see at a glance that a value must be non-null, or that a condition must hold. The checks should still fail at the same points as they do now.

Right now the `TileCarouselController` constructor calls `ios.z` on some incoming references, but not on the repositories, the settings launcher or the settings handler, before storing or using them. The pager and root come first. `displayMetrics` is checked after the context has already been taken from the pager. Then each view it looks up under the root is checked: the title view, the previous and next buttons, the info icon and the page button. The intent is plainly "this must not be null". But `ios.z` is an unclear name, and nothing at the call site says what it throws or whether it does anything more than a null check. Other classes repeat the same pattern. `RawResourceLicenseSource` also uses `ios.j(rawResId > 0)` for an argument condition.

I'll replace each `ios.z(x)` with `Preconditions.checkNotNull(x)` and each `ios.j(cond)` with `Preconditions.checkArgument(cond)`, and add the Guava import to every file I touch. Guava is the obvious choice over `Objects.requireNonNull`, even though `TilePagerAdapter` already imports `java.util.Objects`. One vocabulary covers both the null checks and the argument check, so the whole codebase can use a single idiom. I still need to confirm that Guava is on this module's compile classpath before relying on it. `checkNotNull` returns its argument, so I could fold each check into the assignment. I'm deliberately keeping the check and the assignment as separate statements. That way each edit is a one-for-one swap, the local `final` variables for the found views stay as they are, and a review has no reordering to worry about.

The main edge case is whether `ios.z` and `ios.j` behave the same as Guava's methods. Guava throws `NullPointerException` and `IllegalArgumentException` with no message when none is given. If the old helpers threw a different type, logged, or were no-ops in some builds, callers catching a specific exception would notice the difference, so I'll look at the helper's body before swapping. The order of checks in the constructor stays unchanged: the pager is checked before `pager.getContext()` runs, and each view is checked before its listener is attached. A missing view still fails before `setOnClickListener` is reached. I'm not adding failure messages. That would be a separate improvement and would make the swap harder to verify.

Every other caller needs the same treatment so no file is left half-converted. That includes the handlers, receivers, providers, adapters, runnables and the swipe callback. After that, I'll search for any remaining `ios.z` or `ios.j` call sites. Whether `ios` itself can then go depends on whether its other members are still in use, which needs a separate look.

Tests should pin the behaviour down. Constructing `TileCarouselController` with a null pager, root or display metrics should throw `NullPointerException`. So should a root that lacks `R.id.title` or one of the button ids. A fully populated root should construct normally and attach click listeners to the previous, next and page buttons. For `RawResourceLicenseSource`, a resource id of 0 should raise `IllegalArgumentException`, and a positive id should be accepted.